The stall execution table's column renderer no longer builds after the shared table base class and the numeric cell renderer moved to new packages. The stall view should compile again, and its count, time and stall columns should keep showing numbers with the table's significant digits, as they do today.

StallExecColumnRenderer extends ProfileTableBase with no import, so it probably finds the class in its own package today. It builds a NumberRenderer from the old components package for the count, time and stall columns, and a ComputeUnitRenderer for the compute unit column. Since both classes have moved, I import ProfileTableBase from ui.core.report.base.table and switch to DecimalCellRenderer in ui.utils.table.grid.render. I also update the comment so it names the renderer that is really built. I could leave a forwarding NumberRenderer in the old package, but that keeps two names for one job, so I change the reference here instead.

I still need to check that DecimalCellRenderer takes the same (boolean, int) arguments and applies them the same way. The columns should still get a fresh renderer on each call, using getSignificantDigits(). ComputeUnitRenderer is being changed to hold a ProfileTableBase as its owner, so passing this still fits. The sibling files in the package need the same import. A test should check that the numeric columns round to the table's significant digits and that the compute unit column still gets a ComputeUnitRenderer.